The same search for a release's running download, which walks the pending download operations and compares release ids, is written out by hand in KCIssueRelease.download, in KCIssue's pause path and in the content-removal operation. The copies can drift apart. The lookup should live in one place that every caller shares, with no change in behaviour.

Today KCIssueRelease.download loops over KCBaseOperation.getPendingOperations(KCDownloadIssueReleaseOperation.class). If any operation's releaseObjectId equals the release's objectId, it returns early. Otherwise it sets the status to QUEUED and enqueues a new download. KCIssue and KCRemoveIssueReleaseContentOperation run the same loop but pause the match. Since the question is always "which download covers this release id", I'm putting it on KCDownloadIssueReleaseOperation as a static method, pendingFor, that returns the first match or null. That keeps the knowledge of releaseObjectId inside the operation class. The other choice, a generic helper on KCBaseOperation, would have to know about a field specific to downloads.

One edge case: the pause callers loop over every match, while pendingFor returns only the first. That matters only if two downloads can be pending for one release. download() tries to stop a second from being enqueued, but whether that always holds still needs a look. Here the call becomes a null check, and the KCBaseOperation import goes. A test should pin down that download() enqueues nothing while a matching download is pending, and queues one when none is.